The per-worker factories for the add-on reminder workers implement a generic worker factory interface. They should be recognised as child factories that a parent, delegating factory looks up and calls to build each worker. That lets every worker get its injected dependencies through one consistent mechanism.

Right now DisplayAddonRemindersWorker.Factory implements WorkerFactory, imported from o. It holds Provider fields for AddonReminderNotificationView, CmsFormatter, GetAvailableToShowRemindersUseCase and more, and it pulls fresh dependencies each time a worker is made. MarkAddonRemindersShownWorker.Factory follows the same pattern with its use case provider. I want these nested factories to implement ChildWorkerFactory instead. The point is that they are children chosen by a parent factory, which probably keys them by worker class, and they are not factories the WorkManager setup uses directly. I am only switching the interface and the import, so the Provider fields and the @Inject constructors stay as they are.

The create method's signature has to match whatever ChildWorkerFactory declares, and I still need to check that. Other files change too. The DI bindings that map worker classes to factories probably have to use the new type. Any remaining reference to WorkerFactory for these classes also needs a look. A test should check that the parent factory resolves each worker class to its child factory, builds a working RxWorker, and gets fresh dependencies from the providers every time.